The app has a screen that shows a logged user's own QR code, which is the code a kiosk reads, along with the mission rewards it can redeem for coins. Nothing in the app opens that screen, so users cannot reach their code or those rewards. A logged user should be able to open it from the main screen's action-bar menu. The entry should carry the app's label for the QR code info and should stay hidden for users who are not logged in, because the screen depends on a logged user's token.

MainActivity builds its action-bar menu in onCreateOptionsMenu. A logged user sees games when GAMINGAREA or COINSPINWHEEL is active and sees credit when CASHBACK is active. Everyone sees news, and the aggregator build also gets the filters. onOptionsItemSelected maps the selected id to an activity class through a chained conditional and falls through to NewsActivity. MyQrCodeActivity already shows the token_IDLocation code and its rewards, but no menu entry, button or intent reaches it.

I will add a menu_qrcode item next to the others. Its title comes from Utility.mem().getLbl("INFOQRCODEAPP"), and it is visible only when loggato is true. Unlike games and credit, it does not depend on a module, because every logged user has a token. In onOptionsItemSelected I insert a menu_qrcode branch that maps to MyQrCodeActivity before the filters branch. The branch has to be there because anything unmatched falls through to news, so a missing branch would quietly open news. A separate switch statement or a dedicated listener would also work. Extending the existing chain keeps one pattern for every area, so I stay with it.

The menu_qrcode id has to exist in the menu resource, which probably still needs the item declared. I also need the MyQrCodeActivity import and a doc comment on onCreateOptionsMenu that lists the QR code among the logged-user entries. MyQrCodeActivity's class comment currently says nothing starts it, and that needs updating.

For tests, the MyQrCodeActivity test should start logged, check that menu_qrcode is visible, and open the screen through the menu instead of building it directly. It should then decode the bitmap in imgCover with a QR reader and compare the text to the expected token joined by an underscore with Utility.mem().location. That proves the screen shows the right code, not just some image. The existing reward-redemption part can stay. The NewsActivity test starts without a login and already asserts that games and credit are hidden, so it should also assert that menu_qrcode is hidden for that user.